Fragments set their multi-state views with bare numbers such as 0, 1 and 2. A reader has to remember which number means content, error or empty, and comments repeat those numbers. Each call should state the intended state by name, and no screen's behaviour should change.

In this fragment, onError and onSuccess both begin with stateView.setViewState(0). Judging from the other fragments, 0 is the content state, 1 is error and 2 is empty. Nothing in the call says that, so a reader has to guess or look it up. I will switch both calls to MultiStateView.VIEW_STATE_CONTENT. That is the same value, so the error text on the first page and the retry footer on later pages keep working as before. I should check that the constant really equals 0 in the MultiStateView version we use. A short comment at each call is the obvious alternative, but comments drift away from the code, while the "state 2" notes elsewhere only repeat the number. The named constant cannot drift.

The same replacement goes into OnLineVideoFragment, ListFragment, QualificationPhotosFragment, HomeFragment and NewsFragment. Their comments should stop mentioning raw state numbers. A test only needs to confirm that each path still ends in the same visible state as before.